The tap-judging code in VSLayer, along with the two off-screen handlers resetYinfu1 and resetYinfu2, uses local names that say nothing about what they hold. There is leftSprite1, which holds a beat on either side. There is status12, which holds a tag. There is startsLeft, which holds points, plus extra, enX2, p, p2 and p1Angle. This makes the scoring and combo logic hard to follow and easy to break. Please rename these locals so they describe what they hold. Behaviour must not change at all: judging bands, scores, combo multipliers, textures, particles and star animations all stay the same.

The tap handler takes the head of beatPairs and picks index 0 or 1 depending on leftSide. It reads the tag and skips the beat unless bit 2 or bit 4 is set, or if any bit in 0x70 is set. It then compares the distance to the target Y against three bands. It shows a cool, good or miss sprite that moves, scales and fades. It adds points and a combo bonus, and finally throws stars. All of that logic reads through names that mislead. leftSprite1 holds the right-hand beat when leftSide is false. startsLeft is the point value. startsY is the target Y. enX/enY place the rating sprite, cX is how far it moves, and _comboLevel has a stray underscore. In the star code, extra is a Y coordinate and p1Angle/p2Angle are vertical drifts, even though they also pick the rotation direction.

The cause is purely naming, so the fix is purely renaming. I rename leftSprite1 to beat and status12 to beatTag, and I use the same name in resetYinfu1 and resetYinfu2, since they test the same bits. startsLeft becomes points, startsY becomes targetY and newSprite becomes ratingSprite. enX/enY become ratingX/ratingY, cX becomes ratingMoveX and _comboLevel becomes comboLevel. In the big-star branches, enX2/extra become starX/starY. The per-tap stars become lowStar and highStar, with matching X, Y and Drift locals.

I could also fold the duplicated left/right branches together or pull out helpers. The code clearly invites that, because the two star branches are nearly identical. But that would change structure and make behaviour harder to verify. A rename-only pass keeps every comparison, every bitmask and the order of side effects exactly as before, and I can confirm it by reading it through once.

A few things need care. comboLevel as a local sits next to the fields leftComboLevel and rightComboLevel. The new name must not shadow either field, and it doesn't, because the names differ. points is reassigned inside the combo block by multiplying it by 2 through 5. The bonus expression, points - points / (comboLevel + 2), must keep that integer division as it is. In the high-star code, the left side computes its Y from rightBeatButton's position plus leftBeatButton's height. That mismatch looks suspicious, but I leave it alone here and note it as something to check separately. I also keep the "flat:" log text in the reset handlers unchanged, and only swap in the new variable name.

Nothing outside these methods refers to these locals, because they are all method-scoped. The tag bits are set elsewhere, probably in spawnBeat, and that code needs no edits. The removeObject and removeBigStar callbacks are looked up by name as strings and are not touched.

A test should pin down behaviour. It should place a beat at distances inside each band on both sides, using the comment's example of 10, 30, 45 and 60 with targetRadius 40 and beatOffset 28. It should assert the resulting scores, combo counts and whether bit 2 was cleared. It should also drive combos past 3, 16, 30 and 60 and check the totals and the chosen combo textures. These should match the results before the rename exactly.